The back key does not close the file-info dialog in the gallery preview. Pressing and releasing back leaves the dialog open, so the user has to find and tap its OK button. Back should close the dialog like any normal Android dialog, while other keys stay ignored.

The dialog's OnKeyListener returns false, meaning "let the dialog handle it", only when the key is back and the action is ACTION_UP. Everything else returns true, including the back ACTION_DOWN. The dialog's own back handling probably needs to see the down event to start tracking the key, and it acts on the up event only if tracking was started. Because the down is swallowed, the up that reaches the dialog probably does nothing, and the dialog stays open.

I could call dismiss() myself on back-up inside the listener. Instead I'll pass every back event through, both press and release, and let the dialog run its normal back handling. Then I don't have to repeat its dismiss logic here. Repeated or long presses of back also pass through now, which seems harmless. Other keys are still swallowed as before. The test should open the info dialog, send a back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and assert that the dialog is no longer showing.